The home screen adapter no longer lines up with the APIs the rest of the app now uses, so the home list cannot be built reliably. The weather/water card navigates through a custom helper instead of the app's standard router. The Glide cache setting goes through an unclear reference that nobody can read. The temperature-unit lookup and the medication card's click listener are called with outdated signatures. The home cards should compile and behave as before: they show the value and unit, load the icon, and open the correct weather or water page when tapped.

Right now the weather/water card sets its unit through `b.root.context.getTempUnit()` as an extension call. It loads the icon with Glide using a cache strategy taken from `g8.l_2.a`, which is an unclear name. On click, when the value equals `R.string.value_empty` it calls `InternalNavCmd.build(dItem.weatherPath).navigate(binding.root)`, and otherwise it navigates to `waterPath` the same way. `MedicationHolder` builds `MedicationClickListener()` with no arguments. The surrounding code is moving to new shapes. `HomeFragment` now uses `WeatherRepository`, `AnalyticsTracker.instance`, `InfoCatalog.instance` and `viewModel.history`. The adapter needs to follow the same pattern.

For navigation I'll use ARouter directly, `ARouter.getInstance().build(path).navigation(binding.root.context)`, rather than keeping a private wrapper. The path strings are already router paths, and the wrapper only adds indirection. Passing a context instead of a view means that if the context is not an Activity, the router probably has to start the page in a new task. The adapter is created with the activity, so this should be fine, but it is worth a look. For Glide I'll name `DiskCacheStrategy.ALL` explicitly. I can't tell for certain what the old reference resolved to, so I need to confirm that caching all variants is what the icon load wants. The chained `.m()` call stays as it is. `getTempUnit` probably becomes a plain function that takes a `Context`. `MedicationClickListener` now takes an argument, and I'm passing 0. I still need to check what that parameter means in its constructor.

A test should cover the click branches: an empty value opens `weatherPath` and anything else opens `waterPath`. It should also check that the unit text comes from `getTempUnit`, that an `iconRes` of 0 skips Glide entirely, and that tapping the medication card still fires its listener.